In UpdateGroupSubscribeOn, both success callbacks name their response-body parameter `string`. That reads like a type rather than a value, and it makes the handlers harder to follow when they pass it on for deserialization. The parameter should get a name that says it holds the HTTP response body. Behaviour must stay exactly the same.

Two anonymous callbacks in UpdateGroupSubscribeOn override doSuccessCallback(Headers headers, String string). Each passes that string straight into LYTHttpPlugins.serializationObjects2 along with LYTResultInfo.class and an OnResponseListener. The name `string` repeats the type and says nothing about the contents. A reader has to work out that it is the raw response body being turned into an LYTResultInfo. I plan to rename it `body` in both places so the intent is obvious where it is handed to the deserializer.

This is a rename of a local parameter only. The overridden method's signature keeps its parameter types, so the override still matches, and the interface and its callers need nothing. I want both callbacks to stay consistent, so I rename the parameter and its single use in each. Nothing else in these handlers refers to it. There is no behaviour to test beyond a successful compile. Any existing tests of the subscribe-on success path should keep passing unchanged.